The order and market list adapters bind their rows through helpers with numbered names such as setText2, setTextColor2 and setOnClickListener2. A few also use oddly named members, such as a context4 field and SPUtils.getDefault(). The names say nothing about how they differ from the plain versions, so readers have to look up whether they behave differently. The adapters should use the holder's plain setText, setTextColor and setOnClickListener, the usual context field and SPUtils.getInstance(). Every list row must look and act exactly as it does today: same text, same colours, same click handling.

In the order history adapter, convert reads a cached InstrumentBean. When one parses, it sets tv_type to the symbol with "-" replaced by "/". It then splits the symbol on "-" and writes the price, amount, executed and income headers, putting the quote part on price and income and the base part on the two amount headers. Side 1 turns tv_stats green (color_00ac70) and side -1 turns it orange (color_ff5500). After that it writes the stats and status strings, the formatted timestamp, the price (or "--" for type 5 orders), the quantity, the executed quantity and the executed amount. All of these writes go through setText2 and setTextColor2.

The trouble is the naming, not the logic. A numeric suffix suggests a variant with different behaviour, but nothing at the call sites needs anything special. The plain setText and setTextColor are the names anyone reading a CommonAdapter subclass expects. I want every call site to use those and no suffixed names left anywhere. I could keep the suffixed methods as aliases that forward to the plain ones, but that leaves two names for one operation, and new code would keep picking either. A straight rename at the call sites is cleaner.

This only holds if the holder's plain methods do what the suffixed ones do today. That still needs a look before I commit to it. The main case is tv_stats: when the side is neither 1 nor -1, stats stays null and is passed straight to setText, so setText has to accept a null string just as setText2 did. The same goes for bean getters that may return null for price or quantity. setTextColor must take the resolved colour int, not a resource id, because every call site passes the value from getColor.

I am not changing any behaviour here. When no cached instrument parses, the headers and tv_type are still left unset, so a recycled row keeps its old text. A symbol without "-" still makes typeStrings[1] fail. Unknown sides still leave the colour untouched. These stay exactly as they are and deserve a separate look, so this rename stays easy to review.

The other adapters need the same treatment. OrderTradeActiveAdapter and OrderETFAdapter switch to setText and setTextColor, and the cancel button in OrderTradeActiveAdapter moves from setOnClickListener2 to setOnClickListener. It is still re-registered on every bind, so a recycled row cancels the order it currently shows. KLineDealAdapter also reads the colour preference through SPUtils.getInstance() instead of getDefault(), and uses the context field instead of context4. Before that compiles I need to confirm that getInstance() returns the same preference store and that the base adapter exposes context. Further files probably use the same suffixed calls, and a project-wide search for "2(" on these holder methods should catch them.

A test should bind a history row with a "BTC-USDT" instrument and check that tv_type reads "BTC/USDT" and the four headers end in (USDT), (BTC), (BTC) and (USDT). It should check that a type 5 order shows "--" as its price, and that sides 1 and -1 give color_00ac70 and color_ff5500. In the deal list, the colour preference "red" must still give buys eb3c3c and sells 41bb6d, with the reverse for "green". The ETF rows must keep scale 4 for price and quantity and scale 2 for the total. Finally, a build must show that no suffixed call remains.